The constructor parameter in BaseAndroidWebViewClient is named ILoadingView, exactly like its interface type, which breaks Java naming conventions and makes the code confusing to read. Rename it to a conventional lower-camel name so the client code reads cleanly, with no change in behaviour.

Both constructors of BaseAndroidWebViewClient take a parameter spelled ILoadingView, the same as its type. The two-argument constructor passes it on to the three-argument one along with a null map. That constructor stores it in mILoadingView and ignores context and gameResHashMap. Because the parameter shadows the type name, readers have to think about whether a mention means the value or the interface. This fits a broader cleanup where other web and utility classes swap placeholder or misleading names for descriptive ones: s becomes title, string becomes url, and outputStream becomes reader.

I rename the parameter to iLoadingView in both constructors, keeping the i prefix so it lines up with the mILoadingView field and the interface. It is a purely local rename, so callers, the signatures they depend on, and the delegation to the three-argument constructor all stay the same. No new test is really needed. A compile check, plus a quick look that mILoadingView still holds the passed view, covers it.